The group header row in the photo list can crash when it is drawn. Its accent bar and title colours come from decoded strings passed straight to Color.parseColor, and at run time those strings can be empty or not a colour at all. The header should always render, using the app's own colour resources whenever no valid colour string is available, with a separate choice for each theme.

In GroupViewHolder, the accent view's background and the title text colour are both set with Color.parseColor(StringDecoder.decode("", "")). The choice depends on the ThemeManager theme: the accent is set when the palette ordinal is 0 or 1, and the title picks a branch by whether the theme is DEFAULT. When the decoded text is empty, parseColor throws StringIndexOutOfBoundsException and the bind fails. I don't want to wrap each call in its own try/catch, and I don't want to hardcode hex values. Instead I'll use a shared helper, HiddenValues.color(context, hidden, fallbackRes). It parses the string when it is a real colour and otherwise falls back to a colour resource through ContextCompat. If the context is null it uses AppContextHolder.context.

Each call site needs its own fallback resource. The accent in both theme branches gets R.color.primary. The title gets R.color.sort_text_light in the DEFAULT theme and R.color.sort_text_dark otherwise. That means importing the app's R class and the helper. The Color import is probably still used elsewhere in the file, which I should check. The helper has to handle null, empty, and malformed strings. A test should bind a group item under each theme and check that nothing throws, and that the accent and title colours match the expected resources when the decoded text is empty.